The place module no longer builds a working PlaceDetailViewModel. The view model's constructor has changed, and the module still passes the old dependencies in the old order. Opening a place's detail screen needs a view model built with the dependencies its constructor now takes.

Today the `PlaceDetailViewModel` factory pulls `UserRepository`, `PlacesApi`, `CategoryPreferences`, `Tracker`, `BucketListRepository` and `CategoryRepository` by explicit type. It passes them by position after the `Place` from `parametersOf`. The constructor now wants, in order: the place, the user repository, the place and location repositories, the tracker, `AppSettings` (for the Uber client id), and the bucket lists. The category dependencies no longer fit, and the positions are off. Naming each type by hand is what let the factory drift from the constructor. So I'll pass a bare `get()` for each of the six slots and let Kotlin infer the type from each parameter. I'll add a comment recording the expected order. I'll make the same change to `PlaceSearchViewModel` for consistency.

Inference only moves the risk to run time. Every inferred type, especially the location repository and `AppSettings`, must be bound in some loaded module, and I still need to check that. A Koin module check should build `PlaceDetailViewModel` with a sample `Place` passed through `parametersOf`. It should also build `PlaceSearchViewModel`, so a missing binding fails the test rather than the detail screen.